Plate transfer tasks must keep reporting failures with the correct human-readable text. The text field on BigDataError has been renamed, so its callers need updating. Otherwise a disconnect or timeout during a bin send or config fetch no longer builds, or reaches callers without its description.

In SendBinTask, two paths call handleResultFailure with a BigDataError's errorCode and message. The first is onDisconnected, which always reports PLATE_SEND_PLATE_ERROR and then calls release(). The second is the retry path: when lastErrorIndex equals currentIndex and retryCount has reached maxRetry, it calls failTask and then reports PLATE_SEND_TIME_OUT. GetPlateConfigTask's timeout handler does the same with PLATE_SEND_TIME_OUT. The error's text is now exposed as msg, so every reference to message has to follow. I probably want the new name because "message" is ambiguous, or collides with something on the type, but that is worth confirming in BigDataError itself.

This is a straight rename at each call site. The errorCode argument, the release() after disconnect, and the retry condition all stay as they are. Other callers of BigDataError across the project need a search for leftover uses of message. A test should check that a disconnect and an exhausted retry each deliver the expected code together with non-empty text to the failure handler.